The app runner script, which drives the app step by step and prints each screen, has no way to put the phone on the home Wi-Fi where the gateways' LAN is. Screens that look for gateways on the local network, such as machine management, cannot be reached or shown in a session. A script step is wanted that joins the phone to that Wi-Fi. The V2 gateway stub should also answer under the number of the resident's gateway in the backend.

Today the runner reads a script of steps: tap, type, scroll, back, wait, open, grant and locate. Each step goes to the driver, and the screen is printed and saved after it. None of these steps touches the network state the app sees, so the phone always looks off the LAN. Any flow that needs the gateways' local network stays stuck on its "not on Wi-Fi" path. A new script word, "wifi", fits the same switch as "grant" and "locate" and needs no arguments. It is also documented in the header comment beside them.

For the phone's side I plan to reuse LanRig from the machine-manage page test code rather than build a new fake in the driver. LanRig.onWifi() probably flips the same simulated connectivity that those tests depend on, so the runner and the tests agree on what "on the home Wi-Fi" means. After it I call driver.settle(1500) so the app can react to the network change before the screen is captured. That delay value is a guess and I still need to check it is long enough.

The V2 gateway only makes sense on the LAN if its number matches the resident's gateway in the backend. So before the gateways start I set the "v2gateway.number" property, keeping any value passed in and falling back to GW5000001. I still need to confirm that the backend fixture really holds that number and that V2GatewayMain reads this property. A manual run should check that a script with "wifi" and then the machine-manage screen lists the V2 gateway.